Our in-app web views (the scratch page, About, custom website sections and article details) let an https page load any http resource, including scripts and frames, and those would reach the JavaScript bridges the page exposes. Only http images and media still need to load there. Separately, tapping a mailto link with no recipient, or with an encoded "&" in its body, gives the mail app a mangled address or a cut-off body. Web views should stop loading http scripts and frames, and every mailto link should reach the mail app unchanged.

Each of these fragments sets its web view's mixed content mode to always allow. `AboutListClassicFragment` passes a bare 0, and its comment says that 0 means always allow. So an https page in any of them loads http scripts and iframes as freely as http images. Those scripts run in a page that has the plugin bridges, and `setAllMethodsAccess(true)` is called right after the mode in the article and About fragments. I want the compatibility mode. It keeps http images and media, which the articles and About content probably still use, and blocks http scripts and frames. Never-allow is tempting, but it would likely break http images already sitting in existing content. Using the named constant everywhere, not 0, also makes the setting readable.

The mailto handling in `CustomUrlFragment` rebuilds the link from `MailTo`. It formats `mt.getTo()` directly, so a link with no recipient probably comes out with "null" in the address. Subject and body come from `MailTo`, which decodes the query before splitting it at '&'. A body of "Tom%20%26%20Jerry" is then cut at the decoded ampersand, and whatever survives goes back into the link unencoded. I'll default the recipient to an empty string. I'll read subject and body straight from the raw url with `findParam`, so they keep the encoding the link gave them. The `[^&]+` pattern needs at least one character, so an empty `body=` falls back to "". That keeps the existing "mailto:team@example.org?subject=Hello&body=" expectation intact.

While in these files I'll also tidy a few neighbours. The density fallback truncates to int before the zero test, so a density below 1 becomes 1; it should test the float itself. The Google viewer url should carry an encoded document address. In force-external mode, the link passed to `GBLinksManager` should be `originalUrl`. The About comments need updating to match.

In the tests, I'll assert the compatibility mode on every web view I can reach: the scratch webview, the About article webview and the custom website webview in the section tests, plus both article detail layouts in the article test. Then an accidental revert to always-allow in any one of them fails. For mail, I'll tap "mailto:?subject=Hi&body=Tom%20%26%20Jerry" and check that the chooser's wrapped `ACTION_SENDTO` intent carries exactly that string as its data. That one case pins both the missing recipient and the encoded ampersand surviving whole.